The city picker misbehaves in three ways. Created in code with only a context, it never finishes its setup, because the inflation step does not run on that path. Changing the province while the city or county list is empty updates the province code but leaves both lists as they were, so the codes no longer match what is on screen. After a province or city change resets the lists below it to their first entry, choosing the entry that was selected before may be ignored. Code and display should always agree.

The context-only constructor calls `getaddressinfo()` and stops. The setup that wires the three pickers probably lives in `onFinishInflate()`, which the framework runs only for inflated layouts. So a `CityPicker` built in code probably stays unconfigured. Calling `onFinishInflate()` at the end of that constructor is the smallest fix and keeps the XML path as it is. I still need to check that running it there is fine when nothing was inflated.

In the province listener, `provinceCode` is read from `getProvinceCodes().get(id)` before the two early returns on an empty `cityPicker` or `countyPicker` selection. When either return fires, the province code has moved but the city and county lists and codes have not, and the existing comment describes exactly that mismatch. I will move the read below the early returns, next to the `setData` calls, so either everything updates or nothing does. I prefer this to dropping the guards, because the guards protect the reads from empty lists.

The province branch resets `cityPicker` and `countyPicker` to index 0, and the city branch resets `countyPicker` to 0. Neither updates `lastCityIndex` or `lastCountyIndex`. The city and county listeners probably compare against those fields, the way `lastProvinceIndex != id` is used here. With stale values, picking the old index again after a reset would be skipped and the codes would not refresh. So I will set them to 0 wherever their picker is reset.

A test should cover four things. A picker built from context alone should be usable. A province change with an empty child selection should leave `provinceCode` unchanged. After a province change, selecting the previously chosen city index should update `cityCode`. After a city change, the same should hold for the county.